The shared result types are spelled "ModulResult" and "ModulResultType", a misspelling that shows up in every state controller and makes the code harder to search and read. They should be spelled "ModuleResult" and "ModuleResultType" everywhere, including the SCN controllers such as the pre-SCN cleanup controller. The rename must not change any state transition.

PreScnCleanupController keeps a final moduleResult field that the constructor sets. In calculate(), when moduleResult.isSuccess() is true, it returns a StateResult with CONTINUE_NEXTSTATE, State300GateOnlineOffline and PASSED. Otherwise it logs and exits the runner, passing on the original module result instead of a fixed FAILED type. None of this logic is wrong. The only problem is the type names. This class is one of many controllers in the package that import ModulResult and ModulResultType, and the other SCN controllers (ResetController, OnlineController, GetEcuIdController and more) carry the same spelling, so the fix is a project-wide rename and not a local alias.

A deprecated subclass or a wrapper under the old name is possible, but it would leave two names in circulation, and ModulResultType is probably an enum, which cannot be subclassed anyway. A straight rename of the classes and every reference keeps things consistent. In this file that means the two imports, the field type, the constructor parameter and the PASSED constant. The failure branch keeps handing back the same moduleResult object. Anything outside the controllers that refers to the old names, such as tests, reflection or configuration strings, still needs a look. A test should check that a successful result still routes to State300GateOnlineOffline with PASSED, and that a failure exits the runner carrying the original result.